Errors from failed actions only show up as red inline text in certain places, such as the feed composer, the settings outcome area and the recovery dialog. An action that fails from any other screen shows no message, so the user never learns it failed. Any failed action should be reported once, as a dismissible message over whatever screen is open, and not repeated inline.

Right now `state.error` is rendered as an error-colored `Text` in several places: inside `FeedComposer`'s dialog body, in `Outcome` next to the notice, and in the recovery dialog. Every screen that wants to show failures has to opt in. Screens that don't opt in never show the error, and where two of these places are visible together the same message could show twice. The fix is to render the error in one place, at the top of `DraravanApp` after the signed-in or signed-out content and after `NativeCallScreen`. There an `AlertDialog` appears whenever `state.error` is non-blank, with `model::dismissError` wired to both dismissal and the confirm button. Drawing it last should put it above the call screen and any open composer or recovery dialog.

With one central dialog, the inline renderings become duplicates, so I remove them from `FeedComposer`, `Outcome` and the recovery dialog. `Outcome` keeps showing `state.notice`, since success notices stay inline. One thing to check is that `dismissError` clears `state.error`. Otherwise the dialog reappears at once. A test should pin down three things: an error set while the composer or recovery dialog is open shows in the alert, it no longer appears as inline text, and dismissing it clears it.